The recommend item binding exposes its days TextView as a capitalised field, `Days`, while its sibling views (`name`, `nickname`, `pic`) use lower camel case. Callers must write `binding.Days`, which is inconsistent and reads like a type. The view should be reachable as `days`.

RecommendItemBinding declares a public final TextView named `Days`. It takes it as a constructor parameter of the same name and assigns it after super. The other fields follow lower camel case, so this one stands out. The name is probably driven by the view id in the item layout, so the id probably needs renaming to match, or the field will be regenerated as `Days`; that still needs a look. The Impl subclass passes bindings[3] for this slot, and its comment listing argument order names `Days`, so that comment needs updating. The slot numbers themselves stay as they are.

I rename the field, the constructor parameter and the assignment together rather than adding an alias, which would leave two names for one view. Every caller that reads `.Days` must change, probably including code for RecommendListHolder. That still needs a search. A compile of the module, plus an item render that checks the days text is set, would pin the rename down.